Several activities use throwaway local names like `i`, `i2`, `l`, `e1`, `array` and `ss`, which hide what the values mean. In the image-picker code the Intent is named `i`, and the MediaStore reference is written out in full. Give these clearer names so the code reads easily, with no change in behaviour.

In `gotoPhoto` the picker Intent is held in a local named `i`. It is built with `Intent.ACTION_PICK` and the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then handed to `Intent.createChooser` under `REQUEST_PICK`. The name `i` usually means a loop counter, so readers misread it. The long package path adds noise when `MediaStore` can be referred to by its short name. I'm renaming the local to `intent` and using `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The chooser title and request code stay exactly as they are.

The short name only compiles if `android.provider.MediaStore` is imported in this file. I need to check that, and add the import if it's missing. The same naming cleanup is going into the other activities: `now` for the timestamp in `onBackKey`, `e` for caught exceptions, `imgNames` for the split icon list. Those are pure renames too. No new behaviour needs a test. A build, plus opening the image picker once, confirms it still returns to `onActivityResult`.